Several names in the reporting code no longer say what they mean. `ReportHelper.enabled` does not say what it turns on. The helper that builds the extra filter for examination counts has a name that looks narrower than its general criteria code. Short or unclear names like `ad`, `pp`, `ext` and `dem`, and a reason constant named for training that holds "командировка", are also misleading. Rename them so the code reads correctly, without changing behaviour.

Today the public static `ReportHelper.enabled` is filled from the INDICATE_NOT_STARTED_EXAM setting in `SettingsDialog`, with TRUE as the default. `ExaminationForTable` reads it to decide whether to add "не приступил" when an examination has no study results. Nothing about "enabled" ties it to that setting, so I'll rename it after the key it mirrors. Adding a comment or a getter would leave the misleading name in place. Because the field is public, I have to update every reference, and I'll search the project for any other readers.

The private `buildSexCriteria` takes an int criteria code and returns an "and …" clause. Its only caller in this file is `countExaminations`. A general name fits that signature better, though I'd still look over the cases before settling on one. The same cleanup covers constructor and method parameters, `TRAINING_REASON` (its text is "командировка"), and locals like `ext` and `dem`. All are renames only, so SQL text, codes and output strings stay the same. A test should confirm that examination counts and the not-started marker in the table behave exactly as before.